Several UI tests get at RecyclerView rows by calling measure(0, 0) and layout() by hand with hard-coded pixel sizes, and only then asking for a view holder. That does not match how a user reaches a row, and it is easy to get wrong. The tests should instead obtain a row as it actually appears on screen after the window's own layout.

In the Alipay pay test, the list `rl_paytype` is measured with zero specs and laid out at 1080×1000. Only after that do I call `findViewHolderForAdapterPosition(0)!!` to read the name and the selection state. This bypasses the window's real layout pass. With unspecified measure specs the list may not lay out the way it does when attached to a window, so the test can pass or fail for reasons unrelated to the adapter. The same pattern appears in the login area-code test, the message tab test and the chat search history test, each with its own guessed height.

I want one shared helper in StartTestSupport, and every test calls it. It scrolls to the position and waits, through the existing `idleUntil`, until the holder exists. If it never appears, it fails with a clear "row N not shown" message instead of an NPE. Scrolling first also handles positions beyond the first screen, which the fixed heights only covered by luck. In this test the item-count assertion stays. The row's text "支付宝", its selected state and the "支付宝支付 ¥12.50" button text should still hold when read from the row the helper returns.